The core class that wraps the native group calls is named GroupServiceImpl, even though it is a gateway to native code and not the service implementation. The proxy in the service package should take that name instead, so the names match each class's role and do not collide.

GroupSyncerImpl keeps a client field typed as the core GroupServiceImpl and takes it in its constructor along with an ECHandlerHelper and a SyncListener. The syncer never needs it to be a service. It only uses it as the native-backed group client. The same type is referenced by GroupMembersCallback, AllGroupsCallback and CacheRemovalCallback, which hold it as owner; AllGroupsCallback and CacheRemovalCallback also log with its TAG. IMPluginController creates it through create(context) and hands it to the contact proxy with setGateway. Once the service-package proxy becomes GroupServiceImpl, IMPluginController would import a class with the same simple name as one in its own package. The core class therefore has to move to a new name. Qualifying every use would be the alternative, and it reads worse.

For this file, only the field type, the constructor parameter and the import change. Syncing behaviour stays as it is. I still need to check whether the native registration in create() depends on the class name and not just the instance passed to setGroupCallBackParams. The method it registers, onGroupServiceCallback, is probably unaffected. A test should confirm that everything compiles and that query results still reach the callbacks through the renamed listener methods.